Code across the project calls Kotlin standard library helpers by short, unreadable names such as `n.g`. The folder cover picker in FolderItemHolder is one of them. These calls should use the library's real, descriptive names, so the code reads clearly and resolves against the actual Kotlin runtime.

Right now pickCoverItem in FolderItemHolder calls `n.g` from `kotlin.collections.n`, first on the folder's video items and then, if that gives null, on its image items. The name tells a reader nothing. It also depends on a class that probably does not exist under that name in the standard Kotlin runtime. Going by how the result is used, with a null check and a fallback, `g` behaves like firstOrNull. So I replace the call with `CollectionsKt.firstOrNull` and change the import to `kotlin.collections.CollectionsKt`. The behaviour stays the same: use the first video, otherwise the first image, otherwise null. An empty list gives null instead of throwing, so using `first()` would be wrong here.

The same renaming is needed in other files that use `n.g`, `CollectionsKt.g` and similar short names, and any remaining ones still need a search. A test should pin four cases: a folder with videos returns its first video; a folder with only images returns its first image; a folder with no videos or images returns null; and the returned item is the first element, not some other one.